In the inquiry body map, dragging a finger off a body part such as the head is not handled cleanly: the touch position leaves the image, and the out-of-range bitmap lookup goes wrong instead of being ignored. Dragging off a body part should open nothing and leave the user on the inquiry root screen.

The custom ImageView treats the view coordinates of each touch event directly as bitmap coordinates and calls getPixel with them. A pixel of 0 (fully transparent) makes the touch count as a miss. When a finger goes down on the head and then moves below the view, the ACTION_MOVE and ACTION_UP coordinates fall outside the bitmap, and getPixel on those coordinates is the problem. I could clamp the coordinates to the edge, but that would sample an unrelated pixel. Instead I bounds-check x and y against the bitmap's width and height. When the point is off the bitmap I skip the lookup and treat it as drawn (-1, not 0), so the view keeps the gesture it already owns. I also note this in the comment.

What still needs a look is whether the existing click or up handling opens a body part only when the release is inside the view. The test dispatches a DOWN in the centre of the head, then a MOVE and an UP 50 pixels below it, waits for idle, and asserts that the top fragment is still InquiryRootFragment.